The request value classes, SubmitSelfieRequest among them, check non-null parameters and compare fields through helpers with unclear names, such as getLayoutId.AudioAttributesImplBaseParcelizer and getActivityResultRegistry. Some sibling classes use different helper classes altogether. These classes should all use the standard Kotlin runtime null-check and equality helpers in the same way, so the code is readable and consistent.

Right now SubmitSelfieRequest's constructor passes uniqueKey and file to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message. Judging from how it is used, that is probably a non-null parameter check. Its equals compares uniqueKey and then file through getLayoutId.getActivityResultRegistry, which is probably a null-tolerant equality test. These names say nothing about what the calls do. Other request classes are just as inconsistent: one uses NullChecks and another uses ParameterChecks. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not writing inline null checks or Objects.equals, because the other request and result classes are moving to the same Intrinsics calls and all of them should read alike.

Behaviour should not change. The empty message string stays, the field order in equals stays, and areEqual must treat two nulls as equal. That matters for fields that can be null, such as Result.Success data. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports o.getLayoutId before I drop it. A test should pin down that equals is true for identical fields and false when either field differs, and that passing null to the constructor still throws.